The two push-notification tests in PwrPushTest each repeat the same setup. Each one starts the main page, waits for the push binding, delivers a Getui pass-through message, waits for a notification to appear, and takes the first one. Only the message and the assertions differ between them. The duplication hides what each test is actually checking, and any change to how a delivered message is driven has to be made in two places. The tests should read as "this message produces this notification" and keep exactly the same behaviour and assertions.

Today deliveredMessageShowsANotificationWhoseTapOpensTheApp and aMessageWithoutParametersIsNotifiedToo each run the same sequence. They call MainPageHost.start(null), get the Application from RuntimeEnvironment, and call AppHost.waitFor until binding() is non-null. Then they call GTIntentService.deliver with the message's JSON string, get the NotificationManager, wait until shadowOf(manager).getAllNotifications() is non-empty, and read element 0. The only things that change are the JSONObject built beforehand and what is asserted afterwards. A sibling test class is getting the same treatment for its group-chat picker path, so it makes sense to do it here too.

I'll pull that sequence into a private static helper that takes the message JSONObject and returns the Notification. It will carry a short comment saying it opens the main page, waits for the binding, has Getui's server send the pass-through message, and returns the resulting notification. The helper has to do the page start and the binding wait itself, before delivery. The test now builds its message first, but the page start, binding wait and delivery keep their order. I'm choosing a helper that returns the notification over a JUnit @Before method. Setup alone would not remove the repeated deliver-and-wait part, and returning the Notification keeps each test to its message plus its assertions.

One thing has to stay in the first test: it still needs the Application afterwards. It uses it for app.getPackageManager().resolveActivity(link, 0) to check that the content intent resolves to PwrPushActivity. So the test fetches RuntimeEnvironment.getApplication() again just before that check. That is the same singleton the helper used, so nothing changes. The inline "Getui's server sends a pass-through message" comment moves into the helper's doc comment. The second test collapses to building the message and asserting on notified(message)'s EXTRA_TEXT.

Edge cases stay as they are. Taking get(0) still assumes the delivered message yields the first notification, which holds because each test posts a single message. The waits still go through AppHost.waitFor, so a missing binding or notification fails the same way it did before. The assertions are untouched: title "李四" and text "明天开会" for the message with a pushNoticeParamJson, the trampoline opening the app with the message's params, and "明天放假" for the parameterless message. Both tests passing unchanged after the refactor is what confirms it is behaviour-preserving.